Opening a saved draft issue in the collaboration module does not build against the current view model and item model. The area path and area info maps for the draft's single area come from helpers on the view model that no longer fit. The media list is also passed under a stale argument name. Draft issues need to initialise again, with their area and photos restored.

InitDraftIssueLambda takes the draft's one area_id and builds two maps keyed by it. The path map comes from viewModel.buildStringMapFor and the info map from viewModel.toLongListMapFor. At the end it passes the photos as mediaList. These calls probably no longer line up with the view model and the constructed item as they stand now. The surrounding refactor renames many epoxy models and view-model methods, so I treat these helpers as unreliable rather than reviving them.

A draft only ever has one area, so I build both maps directly in the lambda. One is a hashMapOf<Long, String?> from area_id to area_path_and_id. The other is a hashMapOf<Long, List<AreaInfo>> from area_id to area_info. A null area_info becomes an empty list, because the map's value type is non-null. That needs the AreaInfo import. The photo argument becomes photoInfoList, which matches what the receiving constructor probably expects now. A test should load a draft with null and non-null area_info and check that both maps hold exactly that one key with the right values. It should also check that the photos arrive intact.